The word detail screen is still wired to helpers the rest of the app has moved away from. It uses the old wrapped result type, the old install manager and install check, and the view model's own bookmark toggle and synonym search. It needs to run on the current APIs. Tapping a synonym should load and display that word, speak it, and hide the spinner. The bookmark icon should show whether the word is saved. Tapping it should save or unsave the word with the same toast and sound feedback used elsewhere, and failures should still raise a toast.

Right now the fragment observes word lookups with an Observer over AppCollapsed. The Success branch sets the TTS language to English, speaks binding.headword, hides the progress bar and clears isSpeaking. The Failure branch passes data.throwable to extractThrowable and shows a toast. Tapping a synonym calls wordViewModel.searchWord inside launchWhenResumed. The success branch never calls showWord, so from this observer alone the new word is probably never rendered. The bookmark tap calls wordViewModel.setBookmarkStatus(). showWord observes bookmarkRepository.getWordBookmark as LiveData, picks the icon from Success or Failure, and writes word.bookmark into binding.bookmarkStatus. Language detection falls back to requireInstall with an InstallManager from app.install.

The cause is that these pieces have been replaced. Lookups now produce Kotlin's Result<Word>. Bookmarking goes through the shared wordBookmark(fragment) function, which shows the toast and plays the sound on success. The install manager is Play Core's SplitInstallManager. The country code comes from detectCountryCode, which takes the same manager and context. I import SplitInstallManager under the alias InstallManager so the existing field and call sites keep their names.

For the observer, I switch on data.isSuccess. On success I unwrap with getOrNull() and call showWord, then keep the existing speak, hide-spinner and reset-flag steps. Everything else goes to extractThrowable with data.exceptionOrNull(). A Result always carries either a value or an exception, but I still need to check that extractThrowable accepts a nullable throwable. For the synonym tap I call requestWordToLiveData(synonymName) and observe it with viewLifecycleOwner and wordObserver. The viewLifecycleOwner ties each observer to the view, and the isSpeaking guard keeps taps from stacking while a lookup runs. I should still confirm that each returned LiveData emits once. Otherwise a stale observer could fire again later.

For the bookmark icon, I call bookmarkViewModel.isBookmarked(word) inside the existing launchWhenResumed block and map true or false to the filled or empty drawable. The old line writing binding.bookmarkStatus goes away, because the icon background is already set directly from the result. This is now a one-time read per showWord call, not a live observation. I need to check how wordBookmark leads to the icon being refreshed after a toggle. The inline comment there still talks about Success and Failure, so it should probably be reworded to match the boolean.

Several small type issues come along with this. The utterance id passed to tts.speak is a String, while headword from the binding is probably a CharSequence. Both the wordFound observer and wordObserver therefore pass binding.headword?.toString(). The speak button uses binding.headword?.toString() ?: "", so an unset headword still speaks an empty string. The data-binding assignments for headword, phonetic, meaning, and the adapter's caption, subtitle, title and footer become explicit setX calls. This should behave the same. Wrapping the footer's let block in setFooter keeps the null result for no synonyms.

A test should check four things. A successful Result renders the word, speaks the headword and hides the progress bar with isSpeaking back to false. A failed Result produces the toast from extractThrowable. The bookmark icon matches isBookmarked for both true and false. A second synonym tap while one lookup is in flight does nothing.